The write helpers in Protocol0Bean (and the same pattern in several sibling classes) open a FileWriter on an existing file, append a value plus a numeric suffix, and never close the writer. The file gets truncated on open, but the appended text probably never reaches disk, so the files end up empty. The birth-year methods use the week-based year, which is wrong for a few days around New Year. On API 28 and above the process-cmdline methods fetch the process name and throw it away, writing nothing. Every method should reliably leave its intended value in its file.

Every writer method in this class follows the same shape. It builds some text, checks that a target file exists, then calls new FileWriter(file).append(text + suffix) inside a try that prints any IOException. FileWriter(File) opens without append mode, so the file is truncated straight away. The characters then go through the writer's internal encoder buffer, and nothing ever flushes or closes it. For strings this short the data almost certainly stays in that buffer and is lost when the object is collected. The result is that each method probably empties its target file instead of writing to it, which is the opposite of what the comments describe.

The smallest fix that fits the current style is to chain close() onto the append. Writer.append returns the writer itself, so appending .close() flushes the buffer and releases the descriptor in one expression. If the close throws an IOException, the existing catch still handles it, so error handling stays as it is: the exception is printed and the caller never sees it. I apply this to every FileWriter call in the class. That covers the duration-text writes, the widthInches prefs writes, the birth-year writes and both branches of the cmdline writes.

The birth-year methods format the date with SimpleDateFormat("YYYY"). That pattern is the week-based year, and it can differ from the calendar year in the last days of December or the first days of January. The intent is plainly the calendar year, so I switch the pattern to "yyyy" in writeBirthYearOne through writeBirthYearSix. The rest stays the same: the offset subtraction, the possibly negative result with its minus sign, the "-01-01" tail and the suffix glued directly onto the day. I also correct the comment that quotes the pattern.

The writeProcessCmdline methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the pid's cmdline and write it with the method's suffix to /sdcard/pid_N.txt when that file exists. At 28 and above they call Application.getProcessName() and discard the result, so nothing is written. That seems to be an oversight and not a design choice, since the process name is exactly the value the older branch works to obtain. I give the newer branch the same pid file, the same exists() check, the same suffix and the same catch, with the name stored in a local cmdline. I drop the comment in writeProcessCmdlineFour that says those versions write nothing.

The same three problems show up in Protocol209Bean, Threading19Ark and Frontend202ListItems, and they get the same treatment. That includes removing comments that now describe the old behaviour, such as the week-year note and the "newer versions return without writing" javadoc. Other classes with this pattern probably need the same sweep, and I still need to check them one by one instead of assuming. A few things I keep on purpose. Every birth-year method still writes the shared relative "birth" file, so the last call wins. A missing target file still means nothing is created. A zero xdpi still produces Infinity or NaN text.

A test should create each target file in advance, call the method, and read the file back to assert its exact contents. For example, a widthInches value followed by the suffix, or the year text followed by "-01-01" and the suffix. Tests should also confirm that nothing is created when the file is absent. For the year, I would fix the clock to a late-December date where the week-based year differs and check that the calendar year is used. On an API 28+ configuration, the pid file should end up holding the process name followed by the method's suffix.